The sign-out reason binding declares its confirm callback with unclear types, `ei.p_2` over `SignOutReason`, `String` and `th.i_2`, and overrides an oddly named `B0`. It should take a standard Kotlin two-argument function returning `kotlin.Unit`, like the other bindings, and implement the real field-change hook. Otherwise Kotlin callers cannot pass ordinary lambdas, and the class does not line up with the data-binding base class.

Today `setOnConfirm` stores an `ei.p_2<SignOutReason, String, th.i_2>` into `onConfirm`. The text-change handler reads the reason and callback at call time. It does nothing when the callback or the text is null, and still forwards empty text. The abstract `SignOutDialogBinding` and its `confirmCallback` field use the same unclear type, so the subclass and base must change together to `kotlin.jvm.functions.Function2<SignOutReason, String, kotlin.Unit>`. The base constructor's argument order to `ViewDataBinding` also needs a look. The override `B0(int, int, Object)` should become `onFieldChange(int localFieldId, Object obj, int index)`, matching the parameter order the base class probably expects. This binding has no observable fields, so it keeps returning false.

I am retyping the existing members rather than adding adapter wrappers, which would only hide the mismatch. The call site `fn.q(myReason, reasonStr)` still needs checking against `Function2`, since the other bindings call `invoke`. A test should pin down three things. The callback gets the current reason and the text, including empty text. A null callback or null text calls nothing. `onFieldChange` returns false.